The order header fragment no longer lines up with the shared APIs it depends on. Logging, the table chooser, order-type colour lookup, the value-result and customer-lookup callback interfaces, and the merchant store info have all moved to new names. The sibling header fragments and adapters are being moved over too. This fragment needs the same update so the project builds and behaves the same. The "send notification when ready" setting should be read from the store's online-order settings, which is where that option now lives. Otherwise marking an order ready may not offer the email choice when it should.

Today the header fragment implements IValueFinderResult and CustomerEditText.CustomerLookupDelegate. It logs through AppLog.d and AppLog.e, opens the table picker with TableChooser.launch, and colours the order-type label with MenuColor.Companion.resolveColor. The shared code around it is being renamed. The other header fragments now call MenuColor.Companion.getColorIntByName. OnlineOrderHeaderFragment implements CustomerEditDialog.ResultListener. The settlement screen imports Logger and DialogButton instead of AppLog and AlertButton. This fragment still uses the old names, so I need to bring it in step with the rest.

The work is mostly a mechanical swap, and I want each replacement to mean the same thing. Logging becomes Logger.debug for the old AppLog.d calls and Logger.error for the single AppLog.e in onValues. The fragment implements ValueCallback in place of IValueFinderResult, and CustomerEditText.CustomerSelectionListener in place of CustomerLookupDelegate. The table field calls TableChooser.chooseTable(this, this::setTableDataList), still with setTableDataList as the callback. That keeps the contract intact: onValues indexes into the list the chooser handed back. The colour lookup becomes getColorIntByName in all three places. One is the popup selection handler. One is the default order type branch of updateOrderHeader. One is the branch for an existing order's type. I'm keeping the call shape identical instead of adding a local helper, because the sibling fragments call the companion method directly and I'd like all the headers to look alike.

The one change that isn't just a rename is the ready-notification flag. markOrderReady's caller currently reads getSettingOfSendNotificationWhenReady from merchantStoreInfo().getStoreSettings(). That option belongs with online ordering, and MerchantData now reads getOnlineOrderSettings() from the store info to enable the cart store polling. So I'll read the flag from getOnlineOrderSettings() as well. When it is true, the three-button choice still appears. Cancel does nothing, and the other two mark the order ready with or without email. When it is false, the three-button choice is not shown, as before.

Some things still need a look before I trust this. ValueCallback has to declare onValues(int[], String) with the same signature, or the @Override on onValues breaks. CustomerSelectionListener may have renamed its callback methods, the way CustomerEditDialog's listener went from onCustomerSaved to onResult. If it did, the fragment's overrides need renaming as well, not just the implements clause. I also need to confirm that Logger and the new MenuColor method are imported or reachable. I'll check that getColorIntByName resolves every colour name that resolveColor accepted, including the default order type's colour, so the labels don't quietly fall back to a different colour.

I'm deliberately leaving the surrounding behaviour alone. The orderTypes and orderTypeNames lists stay index-aligned. Re-picking the current order type still only updates the label text and colour. When there is no current employee, updateOrderHeader still returns early. The guest-count NumberFormatException is still only logged.

For tests, the useful checks are behavioural, not naming. Choosing an order type from the popup should set the label text and its colour to the value getColorIntByName gives for that type. When the online-order settings have send-notification-when-ready on, tapping ready on an unready order should show the three-button choice. With it off, the order should be marked ready directly. Picking a table should deliver the chooser's list through setTableDataList before onValues indexes into it. A compile of the whole module also confirms that nothing else still refers to the old interface names.